In the order list, rows whose order has no creator, creation date or total amount sometimes show another order's name, date or total. Scrolling makes it worse. Each row should show only its own order's data, with missing fields left blank.

The adapter reuses `convertView` through a view holder. It sets `createdByText`, `dateText` and `totalText` only when `getOrderCreatedBy()`, `getCreatedAt()` and `getTotalAmount()` are not null. When a recycled row gets an order with one of these null, the TextView keeps whatever the previous order put there. The comment "A null total leaves the text as it was" even says this outright for the total. That is the cause of the stale values.

I'll add an else branch to each of the three checks that sets the text to an empty string, and I'll drop the misleading comment. I could instead clear all three views once before the checks, but an explicit else keeps each field's handling in one place. The approval status branch is not touched here. It probably deserves a look to see whether every state sets its text. A test should bind a row with all fields set, then rebind the same view with an order whose creator, date and total are null. All three texts should then be empty.